The GL availability check reports the wrong answer. After the status has been read once, or while a check is already running, it returns true exactly when the status is still pending, which inverts availability. Callers need a correct answer so they don't use GL when it isn't ready, or skip it when it is.

In GlAvailabilityChecker, every early-return path that reuses the stored status returns isPendingStatus(status) directly. That covers the fast path after the first check, the re-check inside the synchronized block, and the else branch. The method's answer is meant to mean "available," and a pending status means the result isn't known or ready. So returning the pending flag as-is says "yes" exactly when the answer is still open. The fresh-start path, which schedules the task through SwingUtilities.invokeLater where applicable, ends with return false. That fits "not available yet," which suggests the early returns were meant to follow the same rule.

The fix is to negate each of those returns to !isPendingStatus. I'll leave isPendingStatus itself unchanged because its name reads correctly and other callers may probably rely on it. All three sites need the same treatment so the paths stay consistent. A test should check two things. A second call after a completed status should return true. A call while the status is still pending should return false, matching the initial false.